Two camera screens each work out, in their own inline code, whether 4:3 or 16:9 is closer to the screen's shape before setting up photo capture. The copies have already drifted: one computes in double and the other in float. I want a single shared place for this choice, so every camera screen picks the same capture ratio for the same screen, in either orientation.

In this CameraActivity, the image capture builder computes the screen ratio inline. It takes the long side over the short side of ScreenUtils.getScreenWidth() and getScreenHeight() as a double. It then picks AspectRatio.RATIO_4_3 when the ratio is no further from 4/3 than from 16/9, and RATIO_16_9 otherwise. The other CameraActivity does the same in float with ScreenUtil. The float version could probably land differently near the midpoint, so the two screens are not guaranteed to agree. I'll move the rule into ScreenUtil as a static method that takes a width and height and returns the AspectRatio constant. It computes in double and keeps the "<=" tie going to 4:3. Taking the max over the min makes it independent of orientation. Both activities then call that method, and their AspectRatio imports are no longer needed.

This file keeps using ScreenUtils for the dimensions and passes them into the shared ScreenUtil method. I'm putting the helper in ScreenUtil because that class sits alongside the other copy. Whether the two utility classes report the same screen size still needs a look. A test should pin down that 1080x2340 gives 16:9 and that swapping width and height gives the same result. It should also check that a clear 4:3 size gives 4:3 and that a ratio exactly halfway resolves to 4:3. A zero dimension isn't handled, and the inline code didn't handle it either.